MeetingDetailsFragment no longer builds against the current shared fragment base and its helpers. The base now offers the view-model factory and the app component as Kotlin properties rather than getter methods. The view model's navigator and the adapter's item collection are assigned as properties too. The navArgs delegate is also imported from the wrong package. The screen needs to compile and behave as before, matching how the other fragments in the app are being brought up to date.

The fragment still calls getViewModelFactory(), getAppComponent() and viewModel.setNavigator(this). It fills the participants list through adapter.setCollection(participants) and imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The sibling fragments are moving to viewModelFactory, appComponent.inject(this) and viewModel.navigator = this, so the shared API has probably become property-based. This fragment has to follow or it will not compile. For the navArgs import, the delegate a Fragment uses lives in the fragment package. The other one is probably why args no longer resolves here.

I keep the changes mechanical and do not reshape the fragment. Injection stays in onCreate before viewModel.fetchData(args.meetingId), because the lazy viewModels block reads viewModelFactory and must see the injected value. The navigator is still set in onViewCreated, so a recreated view registers the current fragment again. The participants header text stays as it is, and only the adapter assignment changes form. Other callers of setCollection or setNavigator elsewhere probably need the same update and still need a look. A test should open the details screen with a meeting id. It should check that data is fetched once across a back-stack return, that the participant count and list appear, and that navigation callbacks reach the fragment.